The module switcher and related screens carry needless noise that makes them harder to read. Grid click handlers cast an int position to int again before passing it along. Dialogs are put into a local variable only to call show() on the next line. A Date is built just to read its time once. Elsewhere, a Serializable cast is redundant, an alias of `this` is kept as a Context, and a long is boxed just to narrow it. Remove this clutter so the code says what it does, with no change in behaviour: the same modules, items, images and dialogs result.

In ModuleSwitcher's onItemClick, position is already an int, yet every use writes (int)position. It is passed to DBUtils.moduleExist, used to index SystemUtils.MODULES_IMAGE_ID and moduleTitles, given to the Module constructor, and passed to addItemToModule. The casts do nothing. The grid position also doubles as the module type, so the values must stay exactly the same. Dropping the casts only removes clutter. In addItemToModule, the blog case puts a BlogConfig into blogCfg only to call show(), and the news case builds a Date named date1 only to read getTime() once. Inlining both keeps the same order of construction and the same arguments.

Across the project the same patterns turn up. ParentActivity and MyAppsActivity store an AppConfig in a local just to show it. MyAppsActivity casts apps.get(position) to Serializable for putExtra. That cast is probably redundant because App already implements Serializable, but I want to confirm that resolution still picks the Serializable overload of putExtra before I drop the cast and its import. CreaterActivity declares Context context = this in several dialog builders. I can pass this directly and remove the import, but only after checking that nothing else in those methods still uses context. In HomeAdapter, Long.valueOf(module.getType()).intValue() is a boxed way of narrowing to int. A plain (int) cast narrows the same way, so MODULES_IMAGE gets the same key.

I am deliberately not reworking the logic around these lines, such as the moduleExist check or the twin image rows in the news case. This is a cleanup and should stay reviewable as one. Existing tests should pass unchanged. If anything is pinned down, it should be that clicking a grid position still creates or reuses a module of that type with the matching title and image. The blog and news dialogs should still open with ADD_TYPE, and the news item should still get a current timestamp.